The detail screen for a recorded pass shows its speed samples as a plain table. That makes the pass hard to read at a glance: you cannot see how speed rose and fell over time, or how it compares with the section's average and limit. I want the detail screen to show the pass as a line chart of speed over time instead. It should keep the inputs the table already gets: the samples, the average, the limit, the primary, card and peer colours, the outline and the label style. The axes should be readable, with round tick values.

Right now DetailContent builds the detail body and hands `samples`, `historyDetail.avgSpeedKmh`, `historyDetail.limitKmh`, the primary colour, the card colour, a peer colour of `L_2.c(-1092784)`, the outline and a label style to `SampleTableKt.SampleTable`. The same class also uses `SampleTableKt.sp` for text sizes: 16 for the limit badge text and 22 for the peak speed value. The table module is doing two jobs. It draws the samples, and it acts as a shared font-size helper that CardContent also imports for its size-26 average speed. If I replace the table, those size calls lose their home.

My plan is a chart composable in its own package that takes the exact argument list the table takes. That way the DetailContent call site only changes its target, and the colours, label style and flags stay as they are. For font sizes I'll use `q4.b_2.z`, which RouteStopCard already uses for its size-32 speed text. I won't move `sp` into the chart file. Text sizing in cards has nothing to do with charting, and keeping that coupling would just recreate the current problem under a new name. Once nothing imports the table, it can probably be deleted. Before that I still need to check every remaining caller of `SampleTableKt`, including CardContent's average speed text.

The chart geometry has to be pure functions so it can be tested without Compose. I need three of them. Tick generation steps by 1, 2, 2.5 or 5 times a power of ten. For example, a maximum of 92 gives 0 to 80 in steps of 20, and 12 gives steps of 2.5. The painter has a floor of 20 on the value axis, so 20 itself must produce a last tick of 20. A maximum of 0 or NaN must give only the 0 tick, and it must not loop or throw. The value-to-Y mapping runs upward from the bottom. Negative values clamp to the axis, and a zero range maps to the bottom instead of dividing by zero. The time-to-X mapping runs left to right over the span. Times before the start clamp to the left edge, times past the end clamp to the right, and a zero span stays at the left.

Tests should pin those cases exactly: the tick lists for a range of maxima, including 20, 0 and NaN, plus the clamping and zero-range behaviour of both mappings. The rendering itself stays thin over those helpers, so the drawing code has little logic left to get wrong.